The Awa Awa no Mi's Bubble Cage needs its intended behaviour guaranteed. A bubble that hits a mob should trap it: the mob gets the Washed effect but takes no damage yet. Using the ability again while the cage is up should pop it early and deal damage, and popping early must not cut the cooldown, which should still be the full 400 ticks. Nothing currently checks any of this, so a regression in the hit, the early pop or the cooldown would go unnoticed.

The F1–F10 kit tests cover Awa only through Squeaky Clean. That test checks that Washed raises damage taken by about 1.6 times and lasts at least 60 ticks. Bubble Cage has a two-step flow: a first use fires a bubble that cages what it hits, and a second use bursts the cage. That flow is easy to break without anyone noticing. Three things could go wrong. The recast might not be treated as a pop. The pop might deal no damage. Or the cooldown might be computed from how long the cage actually lasted instead of the ability's full value. The spec I want is that an early pop still costs the full cooldown.

I'll write a test in the existing style. I'll spawn a player with the awakened fruit at x(1) + 50, so it sits away from the other F1 fixtures, probably. I'll place a zombie 3 blocks off, use the ability, and tick 30 so the bubble can reach it. Then I assert the zombie has Washed and is still at 20 health, which proves the cage itself does no damage. A second use must succeed, the existing lost helper must report damage, and the cooldown component must read 400 within 1 tick.

The edge case I most want pinned is the cooldown. A naive early pop could start a shorter cooldown, or none, because the ability ends before its natural duration. Allowing a 1-tick tolerance absorbs the tick on which the pop happens. If the ability doesn't already behave this way, its pop and cooldown handling probably needs adjusting alongside the test.